Simulating the phone's own GPS fix is written out twice. MapTest has a private helper, and the Start screenshot harness builds a Location by hand when the "phone" property is set. The two copies have already drifted: only the test moves the clock forward before a fix. I want one shared way for any screen test or harness to place the phone at a latitude and longitude, so fixes are built the same way everywhere.

MapTest.phoneAt advances ShadowSystemClock by 2 seconds. It then builds a GPS_PROVIDER Location with the time taken from System.currentTimeMillis and the elapsed realtime taken from SystemClock.elapsedRealtimeNanos, and passes it to the shadow LocationManager. Start does the same thing inline but skips the clock advance, so its fixes may not be treated the same way. The sensible home for the helper is ScreenTest, since MapTest already extends it. I'll move it there as a public static method so Start, which is not a subclass, can call it directly. Being static means it can't use the test's app field. Instead it has to fetch the LocationManager through RuntimeEnvironment.getApplication(), which also works in Start because that harness runs under Robolectric too.

MapTest then loses its private copy and the imports that only that copy needed, and it keeps calling phoneAt unchanged through inheritance. Start imports ScreenTest and replaces its inline block with a call that parses the two halves of the phone property. Start picks up the 2-second clock advance as a side effect, which should be harmless for a single startup fix but is probably worth a look. Start also no longer needs its Location, LocationManager and SystemClock imports, and the unused FragmentManager import can go at the same time. The existing map tests that feed successive fixes should still pass unchanged. The clock advance in phoneAt is what keeps the timestamps moving forward between calls.